User passwords are kept as plain text. They should be stored only in encoded form. The welcome and password-recovery emails must still give the user a password they can type. Recovery cannot send back the stored value, so it has to issue a new one.

Today both email builders in this class read the password straight from the entity. `datosUsuarioNuevoEmail` uses `usuario.getPassword()`, and `emailRecuperacionPassword` uses `persona.getUsuario().getPassword()`. That only works because the stored value is the plain text. Once the user services encode passwords with the injected `PasswordEncoder` before saving, these methods would put the encoded string in the email.

I will have each builder take the plaintext password as an explicit argument, since only the caller knows it at that point. I considered keeping a transient plaintext field on `Usuario`, but that would make the value linger on an object that gets persisted. A parameter is narrower.

In `crearUsuarioCliente`, the generated password is held in a local variable so it can be both encoded and mailed. `recuperarContraseña` can no longer recover the old password. Instead it generates a new one, encodes and saves it, then mails the plaintext, and it should be transactional.

Login, `UserDetailService` and the persona update path also need to treat the stored value as already encoded. Other callers of these two builders probably need a look.

A test should check two things. The email body must contain the plaintext the service generated, not the encoded value. That plaintext must match the stored hash through the encoder.